The course-detail project-list fragment uses Java's `Object` as its data type in Kotlin, both in its base-class type argument and in the `onDataChange` override. Kotlin code should use `Any` instead. This removes the platform-type warning and keeps the fragment in line with idiomatic Kotlin, with no change in behaviour.

Right now `CourseDetailMedicalFragment` extends `BaseFragmentWrapper<Object, CourseDetailMedicalVM>`, and its `onDataChange` takes a `data: Object?` parameter. Using `java.lang.Object` as a type in Kotlin draws a warning and reads oddly. Kotlin's `Any` maps to the same JVM type, so the fix is to switch the type argument and the override's parameter to `Any`/`Any?`. The two must change together. If the generic becomes `Any` while the override still takes `Object?`, the override probably no longer matches the base signature and won't compile.

Behaviour should stay the same. `onDataChange` still calls super and still replaces the whole adapter list with `mViewModel.pageData.testRecord` rather than appending. I should check whether `CourseDetailMedicalVM` or any other caller refers to the fragment's data type as `Object`, because those places would need the same change. A test for this fragment should confirm that a data change still clears the list and inserts exactly `testRecord`.